When a photo picked for a template collage can't be read, the collage screen pops up a toast that says "Image is not exist!". The English is broken and the message adds little. It should just close the progress dialog and leave the layout empty, with no toast. The test also needs to stop expecting that message and keep checking the dialog and layout behaviour.

Right now `onError()` in `TemplateCollageActivity` dismisses the process dialog and then shows a long `Toast` with the text "Image is not exist!". I'm dropping the toast and keeping only `dismissProcessDialog()`. The rest of the failure handling stays as it is. The activity's `Toast` import may end up unused after this, so I should check that the file still compiles cleanly.

The test `aPhotoThatCannotBeReadIsReportedAndTheDialogCloses` currently waits up to 500 iterations for a toast to appear and then asserts its text. Once the toast is gone, that loop would spin to its limit and the assertion would fail. So I'm renaming the test and changing what it waits for. It will idle the main looper, sleeping 10 ms per step, and fetch `ShadowDialog.getLatestDialog()` each time. It stops as soon as a dialog exists and is no longer showing. After the loop it asserts that the dialog isn't showing, and that `templateView.imageBitmaps` is still null, so nothing got laid out. The new version asserts on the dialog directly, without a null guard. That means the test also requires the progress dialog to actually have been shown at some point. The `ShadowToast` import is no longer needed and should go.